The new label editor screen and the renamed message helpers call DialogHelper using plain names: a static call to show a message, a static call to show a tip, and instance calls to show a two-button dialog and to dismiss it. DialogHelper lacks those entry points today, so these callers cannot build. Add them so the new screens compile and behave like the existing dialogs.

DialogHelper already does the work. The static showOkDialog shows a simple message. BaseActivity's showTipDialog shows a tip, and the existing showTimedDialog already casts the Activity to BaseActivity. The instance method showConfirmDialog takes a title, content, two labels with View.OnClickListener callbacks and a cancel-on-touch-outside flag, and builds the dialog on the UI thread, but only if the activity reference is still alive. dismissDialogs closes whatever is open. What is missing is the names the callers use. I would rather add thin forwarders than rename the old methods, because other callers probably still use showOkDialog, showConfirmDialog and dismissDialogs, and renaming them would break those callers.

Since each new method only delegates, it keeps the behaviour of the method it calls. That includes the ClassCastException when showTip gets an Activity that is not a BaseActivity, just as showTimedDialog already has, and the silent no-op when the activity reference is gone. The new dialog method is easy to confuse with the existing two-button builder, so it should keep View.OnClickListener rather than DialogInterface listeners. A test should check that each forwarder reaches its target with the arguments unchanged, including the cancelOnTouchOutside flag.